ContentQuery decides how to coerce a criteria value from bare integer type codes: 0 for boolean, 1 for long, 2 for double, 3 for string and 4 for timestamp. A comment is the only thing that explains them. UserManagerBean hard-codes the same codes, plus 5 for unsupported values, so the two can drift apart without anyone noticing. I want every place that uses these property type codes to refer to one shared, named definition. The code should then read clearly and stay consistent, with no change in behaviour.

Right now ContentQuery branches on theType with literal integers: 3 turns the value into a string, 0 into a Boolean, 1 into a Long, 2 into a Double and 4 into a date or timestamp. The only key is the comment listing "0 boolean, 1 long, 2 double, 3 string, 4 timestamp". UserManagerBean's determinePropertyType produces the same numbers and uses 5 to mean "skip". Nothing ties the producer to the consumer except those matching literals. Anyone reading either file has to keep the mapping in their head.

The util package already has a TypesHelper I can point both files at, using its BOOLEAN, INTEGER, FLOAT, TEXT, DATETIME and USER_DEFINED names. I prefer that to a private set of constants inside ContentQuery, which would just be a second copy of the table. Before I depend on those constants I still need to confirm that they really are 0 through 5 in that order. If INTEGER or FLOAT meant something else, the branches would quietly send values to the wrong coercion.

The conversion logic inside each branch stays as it is. That includes "yes" becoming false through Boolean.valueOf, the long and double parsing of strings, and the "now" and epoch-millisecond handling for dates. The old type-code comment could either go or be updated so it matches the names. A test should feed each type code with a representative value (a Boolean, a numeric string, a double string, any object for text, and "now" and "0" for datetime). It should check that the coerced class and value are the same as before, so the constants are pinned to the old numbers.